The list adapter behind the drag-and-drop configurable list still calls opaque single-letter helpers: i for a move, m for a removal, q() to read a holder's position, and k.e0.l_2.i() to build the initial empty model list. Nobody can tell what these do without digging. They should read as the standard RecyclerView adapter notifications and the standard Kotlin empty-list call, so that the adapter is easy to maintain. The ordering of calls and the positions used must not change.

In ConfigurableListAdapter, onItemMoved calls i(fromPosition, toPosition) before it forwards the move to the ReorderListener. onItemSwiped reads the holder's position through ((BaseItemViewHolder) dragAwareHolder).q(). It checks canRemove against the given position. If that passes, it calls m on the holder's position and then tells the listener. The constructor seeds ModelListState with k.e0.l_2.i(), the list view's configuration, and the 4/null default-argument pair. My reading is that i is notifyItemMoved, m is notifyItemRemoved, q() is getAdapterPosition(), and l_2.i() is CollectionsKt.emptyList(). The related files use the same mapping, for example l_2.i() for empty lists. I still need to check i and m against the base adapter, and q against BaseItemViewHolder, before I replace them.

This is purely a renaming, so I keep every behaviour as it is. The notification still fires before the listener hears of the move or swipe. The swipe path keeps its split: canRemove and the listener get the passed position, while the removal notification uses the holder's adapter position. The existing comments describe that split in terms of q() and m. I will probably reword them along with the code, or they will mention names that no longer exist. Other files move from the k.* names to kotlin.* in the same way, so this adapter should match them.

A test should pin the order of the notification and the listener call. It should also pin which position each call receives on a swipe, and check that nothing is removed or forwarded when canRemove returns false.